The order-status polling use case no longer builds against the shared helpers it depends on. It reads the clock as a non-null property, calls a date-formatting extension and a named predicate argument that do not match what the helpers now offer. I want it to compile again with unchanged behaviour. It should keep polling while the payment status is "PENDING", stop once the timeout passes unless the timeout is 0, and send the poll start time in UTC with a literal Z. Checkout finalization depends on this.

Today `PollOrderStatusUseCase` takes `clock.date` once as the request time and derives `endRequestTime` by adding `pollingTimeout * 1000` to it. Inside the `takeUntilPredicate` transformer it reads `clock.date` again to decide whether the poll has timed out. It formats the start time with `format3` from `address.mapping` for `fetchPaymentStatus`. These three call sites are probably what breaks the build. The clock seems to expose a `getDate()` that may return null. The formatting helper available in that package appears to be `format2`. The transformer's lambda parameter is probably named `func`, not `takeWhilePredicate`. I still need to confirm each of these against the helper sources before relying on it.

I'll adapt the call sites rather than change the shared helpers, because other features likely use them with their current shapes. Where `getDate()` returns null I'll fall back to `Date()`. That keeps the timeout arithmetic and the formatted timestamp well-defined, and it matches what "now" means here. I'll apply the same fallback in the predicate so both clock reads agree. The predicate itself stays as it is: it continues while the status is "PENDING" and either `pollingTimeout == 0` or the current time is still below `endRequestTime`. The comparison is `>=`, so hitting the end time exactly counts as timed out.

Tests should pin down four things. Polling stops on the first non-PENDING status. It stops once the fake clock reaches `endRequestTime` exactly. A zero timeout never times out. The request time sent to the repository is the start time, not the current time, formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC. A case where the clock returns null should confirm the fallback still produces a sensible request and does not throw.